Four activities (GhostActivity, GhostTypeSuccessActivity, SelectGhostTypeActivity, LanguageActivity) each build the same Wi-Fi/connectivity intent filter and repeat the API-33 branch for registering the no-internet receiver. The copies can drift, and one already lacks its explanatory comment. Registration should live in one place so every screen behaves identically.

Right now each activity builds an IntentFilter with WIFI_STATE_CHANGED_ACTION and CONNECTIVITY_ACTION. On TIRAMISU and later it calls registerReceiver with RECEIVER_NOT_EXPORTED, and below that it uses the two-argument overload. That code is copied four times, and GhostActivity's copy has no comment. The receiver in every case is a ReceiverDispatcher, so the cleanest owner of this logic is the receiver itself. I'll add a registerConnectivity(Context) method that builds the filter and picks the overload, and each activity will just call it with this. A static helper in some activity base class could also work, but GhostActivity and LanguageActivity extend InjectableComponentActivity while the other two extend InjectableActivityBase, so a base-class helper would have to be written twice.

Inside the helper I'll use the raw action strings and the literal 33, which match the constants the activities use today. Unregistering stays in each activity's onDestroy, and I should check that all four still do it. Each activity also drops the Context, IntentFilter, ConnectivityManager and WifiManager imports that it no longer uses. A test should check that both actions are registered and that the not-exported flag is passed only on API 33 and above.